The click action built in ScreenContentLambda's third variant is named LaunchPresetSave, but it does not save a preset. It force-stops the wallpaper settings app, opens the wallpaper picker, and updates a status and a message state. The misleading name makes the screen code hard to follow and invites wrong changes. Rename the action and its helper so they describe what they do, with no change in behaviour.

Right now, in kind 3, ScreenContentLambda builds a LaunchPresetSave from the coroutine scope, the Context and three a0.W_2 states (holder, extra, secondary), in that order. It stores it with composer4.g0 and reuses it as the remembered E5.a_2 onClick. The coroutine helper behind it, setWallpaperCoroutine, force-stops the wallpaper settings app, opens wallpaper settings, and updates the status and message states. Nothing in it saves a preset. The name is simply wrong, and setWallpaperCoroutine also overstates what happens, because it force-stops the settings app and opens the picker.

I'll rename the action class to OpenWallpaperPickerAction and the helper to openWallpaperPickerCoroutine. I'll update the constructor's KDoc, the ordering comment and the local variable to match. A rename keeps the behaviour and the argument order holder, extra, secondary, which the comment warns against changing. Any other references to the old names still need a check so the build stays clean. A test should confirm that clicking still passes each state into the same slot as before, so status and message land in the right places.